List and popup adapters across the app cast the result of getItem(position) to the element type, even though the adapters now return that type directly. Those casts are redundant and trigger compiler and IDE warnings. They should go, with each row rendering exactly as before.

In this dialog's adapter, both getItemViewType and getExView fetch the row with getItem(position) and cast it to WordBean. The cast adds nothing, which suggests the adapter base class is generic and getItem already returns WordBean. I still need to confirm that in the base adapter. If it did not, dropping the cast would fail to compile, so a clean build is the real check. Removing the cast changes no behavior. A null item behaves as before, and the left/right layout choice still depends on the same bean fields.

The same cleanup goes across the other adapters that cast getItem, such as ReadDialog, DubbingActivity and WordListActivity. I also drop nearby pointless casts, like the String cast on bundle.getString and the View cast on findViewById. Then I remove any import, such as WordTimeBean, that is no longer used. No new test is needed. Compilation shows that nothing changed.